The cost details screen shows the route backwards: the pickup address appears as the destination and the final destination appears as the origin. Users need the "from" and "to" fields to match the order they placed. A UI test should guard this.

In CreateOrderFragment, the code that fills the cost object calls setTo with the order's from-address name and setFrom with the last destination's name. So CostDetailsFragment renders the two addresses swapped. The fix is to swap those two calls, so from comes from getFromAddress and to comes from the last entry of getToAddresses. I'm not changing the details fragment, because the data handed to it is what's wrong. Separately, in the result-handling branch that used to show only a toast when args.text was non-null, I also want the create button refreshed with updateCreateButton(getTakeOrder()). The toast still shows only when there is text.

The existing OrderJobsTest only checks that "Lenina street 12" appears somewhere among the screen's texts. That passes whichever field holds the address, so it never caught the swap. I'll add an assertion that the tvFrom view in the top fragment reads exactly "Lenina street 12", importing TextView for the cast. That fixes the field position, not just that the address is present.